Pressing the skill key does not use the skill in the active slot. The dispatch procedures build the slot key from a persistent "SkillNum" number, but the slot number seems to be kept under a differently spelled name, so they end up reading an empty skill name and nothing fires. Players who put a skill into slot 1 on the skill screens get no effect, no mana charge and no message. The key should press, hold and release the skill in slot 1 consistently across every skill procedure. Skills placed in other slots should not fire.

Right now every skill branch in SkillActiveWork4Procedure reads the name to match from the persistent string at "Skill" joined to the double stored under "SkillNum". The branches cover BlackThunder, ThunderBreath, DeathStorm, FireManipulation, FlameBreath, NoxiousBreath, RangedBarrier, MagicJamming, ParalyzingBreath, HeatSense and BodyArmor. SkillActiveWork2Procedure and SkillActiveHoldProcedure build the same key the same way. When the number is missing it reads as 0, so the key becomes "Skill0.0". That slot probably never holds a skill, so each equals check fails and the key press does nothing.

The cause is a mismatch in the name of the slot number. The readers use "SkillNum". The name that the rest of the slot handling uses is probably "SkillNumer", and I still need to confirm that in the screen and slot procedures. I plan to change the readers to "SkillNumer", not to rename the writers. The screens and any stored player data probably already use that spelling, so changing the writers could strand saved slots. Changing only the readers touches fewer places. The spelling looks odd, but it needs to match, not look nice. I will also update the comments in these procedures and the key binding's class comment so they name the key the code actually reads.

Fixing the name is only half of it. The procedures also need a slot number at the moment the key fires. I will have SkillActiveKeyBinding write "SkillNumer" as 1 on the entity before it dispatches, which means slot 1 is the active slot. It is written as a double, so the key the procedures build is "Skill1.0". Whatever writes slot names has to use that exact form, because a key written as "Skill1" would never match. The write happens before the type check, so press, hold and release all see the same slot.

There are a few edge cases to keep in mind. The branches in Work4 are separate ifs and each one re-reads the key. If a work procedure rewrites the slot number or the slot's name, a later branch could fire in the same call. I am not changing that here, but forcing the number to 1 on each key event means a leftover value from earlier cannot redirect the next press. The Anti-Magic check and the mana costs stay as they are in every branch, so a blocked or poor player still gets the same outcome as before. An empty slot 1 still reads as an empty string and matches nothing, which is the right way to "turn slot 1 off".

Every file that builds this key has to change together: Work4, Work2 (including the shared activeSkill lookup used for Combustion, EarthManipulation and the others), the hold procedure for Spirit Fusing, and the key binding. I should search the project for any other reader of "SkillNum" so none is left behind. A single missed reader would fail silently again.

The test should go through the real player path. It should grant the skill advancements, open the ability panel, and use the skill bar buttons to turn slot 1 off and put Thread Manipulation and Heat Sense into later slots. It should then check that pressing the key uses only what slot 1 holds. With slot 1 off nothing should fire and no mana should be charged. Once a skill is in slot 1, pressing should charge its cost and run it. The test should also cover holding for Spirit Fusing and releasing to end the use.